In ChainVoiceMixer, the volume-improvement step releases the AudioVolumeImprove processor right after creating it and before it processes the PCM file, so the step probably fails or misbehaves. Separately, the bitmap-loading helper never closes the input stream it decodes. Volume processing should work, and streams should not leak.

Right now mAudioVolumeImprove is created and release() is called on it immediately, before the analytics event and before processFile(result, result2). A released processor probably can't do the work. That likely makes imporveResult false, and the code then falls back to encoding the unprocessed PCM, so the volume improvement silently never happens. The fix is to call release() after processFile returns. Then the processor is alive for the call and is still freed once, in both the success and failure branches. I still need to check whether processFile can throw. If it can, a try/finally would make the release more robust, but an ordering fix matches the existing style.

In the image helper, `is` is handed straight to BitmapFactory.decodeStream and never closed, which leaks a stream on every call. Wrapping the decode in `use` closes it after decoding, including when an exception is thrown. I still need to look at how `is` is declared. If it can be null after the caught IOException, `use` has to be null-tolerant, and the decode should still return null in that case. A test should confirm that a volume-improved file is actually produced and that the stream is closed after the bitmap is decoded.